NoteNavPresenter reaches the application object through an `mApp` field in three places: loading the note, opening an image URI for `addImage`, and saving the note. That field is being phased out, so these call sites need another way to reach the application. The presenter must keep loading the active event, reading image content and saving notes exactly as it does today.

In three places the presenter calls methods on `mApp`. `loadNote` and the save path ask it for `getActiveEvent()`, and `addImage` asks it for `getContentResolver()` inside a `Single.fromCallable`. The field is probably inherited from `NavFragmentView` or a wider base, and it is going away or can no longer be relied on. `PrireRoApplication` already exposes `getInstance()`, which returns the same application, so I will call `PrireRoApplication.getInstance()` at each site and add the import. I am choosing this over passing the application into the presenter's constructor. A constructor change would spread to every place that creates the presenter. The singleton leaves the behaviour as it is and touches only this class.

Behaviour should stay the same. In `loadNote`, a null event still falls through to `showNote()`. In `addImage`, the content resolver call still runs inside the callable, so it still runs on whatever scheduler the chain subscribes on. The null-stream check still throws `IllegalArgumentException`. One edge case needs care: `getInstance()` must be set before these methods run. That is probably handled in `Application.onCreate`, but I should confirm it. I also need to check for any other remaining `mApp` uses in this class. A test should show three things still hold. The note loads against the active event, and the no-event path shows an empty note. Adding an image reads through the content resolver. Save still reads the active event and passes the note body to the script executor.